The task list request in TaskFragment_6 posts to a hard-coded server address. It is not the same address that sibling screens use for the same task/listV3 endpoint. The app should reach whichever backend it is configured for, so switching servers changes every screen in one place.

Right now TaskFragment_6 builds its task/listV3 call from a literal URL with its own IP but the same port and "yuanzhu" path as the sibling screens. Several other screens, such as TaskListActivity and HelpOtherFragment_6, hit the same endpoint through a different literal host. So the fragment can silently talk to a different backend than the rest of the app. Every server move means hunting down strings across files, and any missed spot is a hidden inconsistency.

The project already keeps endpoints in Urls, and HOST is the shared base. I'll import com.bm.yz.constant.Urls and build the path as Urls.HOST + "task/listV3", matching how the sibling screens are being moved. I still need to check that HOST ends with the base path and a trailing slash, so the joined path comes out right. Params, response classes and listeners stay as they are. A quick check should confirm the fragment's request URL matches the one TaskListActivity builds.